The delegating methods in GatewayHistorianFunctions are cluttered. Browse, metadata and annotation queries, the store calls, and the annotation and source-change calls each put the historian manager's answer into a throwaway local named results or code and then return it on the next line. This adds noise for anyone reading or reviewing the script functions, and it hides how thin these wrappers are. Tidy these methods so each plainly hands back what the historian manager returns. Signatures, annotations and behaviour must stay exactly as they are for script callers.

Every override in GatewayHistorianFunctions is a plain pass-through to historianManager. Today each one calls browseHistoricalTags, queryMetadata, queryAnnotations, storeAtomicPoints, storeMetadataPoints, storeAnnotationPoints, applyAnnotationChanges or applySourceChanges, puts the answer in a local val, and returns that val. The local is never checked, logged or changed, so it adds nothing. The single-source change method is the same: it builds a SourceChangePoint, either a retirement when current is null or an update, and sends it as a one-element list.

I plan to return each call expression directly and keep the block bodies. Kotlin expression-body syntax is a tempting alternative and would make these one-liners even shorter. But it would reshape every method, and with inferred return types a change to the manager's signatures could quietly change the public types of these script-facing functions. A direct return inside the existing braces keeps the explicit declared return types, Results<Result>, Results<MetadataPoint>, Results<AnnotationPoint> and QualityCode, and keeps the @NoHint and @ScriptArg annotations where they are. In the source-change method I keep the conditional that builds sourceChangePoint and its comment about reusing the applyHistoricalSourceChanges path, because that local does real work.

There are no edge cases to weigh. Evaluation order and exception behaviour are the same, since the call was already the last thing each method did. Null handling does not change either, because the values pass through untouched. Related clean-ups elsewhere are part of the same sweep. The newNode parameter in RootBrowsePublisher gets renamed from root to name. The misleading queryOptionsBuilder locals in HistorianManagerImpl become historianQueryOptions. The PersistentData cast before storeData goes away. That last one probably relies on storeData accepting the TagHistoryData list directly, and it needs a compile check to confirm.

No new test is needed for this file. The existing tests that drive these script functions against a historian manager should still pass, showing each method returns exactly what the manager gave it. If none exist, a simple delegation test with a stub manager would pin it down. That includes a check that the retirement branch fires when current is null.